The JavaScript bridge methods in LoginOperation (showCounter, showMap, showPager, showTitle) pass bare integers as callback types. A comment warns these must match the SHOW_* constants that receivers switch on. I want them tied to those constants so the two can't silently drift apart.

Each @JavascriptInterface method checks mWebViewCallback for null and then calls onCallback with a hard-coded type number: 4 for showCounter, 1 for showMap, 2 for showPager, 3 for showTitle. The only thing keeping these in sync with the SHOW_* constants is a comment. If someone renumbers a constant, the callback receivers, which switch on the constants, would misroute events without any compile error.

The direct fix is to pass SHOW_COUNTER, SHOW_MAP, SHOW_PAGER and SHOW_TITLE themselves. Then the comment is no longer needed and I can drop it. Behaviour stays the same only if the constants currently hold exactly those values, so I still need to check their declarations. I also need to confirm they are compile-time int constants reachable from this class. The null checks and argument order stay as they are. A test should invoke each bridge method with a stub callback and assert it receives the matching SHOW_* type and the same string arguments.